The `invoke` method in `StyledTextLambda` takes its three parameters as `var1`, `var2` and `var3`. In each branch of the `kind` switch they are cast straight to a receiver scope or modifier, a `Composer` and a changed-flags number. Nothing in those names says which argument is which, so a reader has to work backwards from the casts. The parameters should have names that state their role, matching the naming already used for the local variables. Behaviour must stay exactly the same.

At present, `invoke(Object, Object, Object)` switches on `kind`. Cases 0 and 1 cast the first argument to `foundation.RowScope`, the second to `runtime.Composer`, and unbox the third as the `changed` int. The default case casts the first argument to `ui.Modifier`, takes the composer the same way, and unboxes the third value without keeping it. The locals already carry clear names: `rowScope`, `composer`, `changed` and `composedModifier`. The parameters themselves are still `var1`/`var2`/`var3`, and that gap is the whole problem.

The first argument means different things in different branches: a row scope in two of them, a modifier in the third. So I plan a neutral name, `receiverArg`, rather than something like `rowScope`, which would be wrong for the default branch. The other two become `composerArg` and `changedArg`. The `Arg` suffix keeps them from clashing with the existing locals `composer` and `changed`. I'll leave the casts, the `checkNotNullParameter` calls, the skip checks such as `(changed & 0x11) == 16` and every other piece of logic untouched. Only the identifiers change. I should take care that every reference in all three branches is renamed, so no stale `var` name is left behind.

The same renaming is being done in the sibling lambda classes, using the `composerArg`/`changedArg` style, so the naming should match theirs. Since this is a rename of parameters only, it changes no signature type and no call site, and the override of `functions.Function3` still holds. A test only needs to confirm that the class compiles and that each `kind` still skips or composes exactly as before. No new behaviour needs checking.